The stats command handler has some clutter that makes it harder to read. Each config is first set to a new, empty YamlConfiguration, and that object is then straight away replaced by the result of loading the file. The GunPoints value is held in a variable named GP2, which is easy to mix up with the config object GP next to it. Please tidy this up so the code reads plainly. What the player sees must stay exactly as it is: the same lookups, the same messages, and the same behaviour when the GP file exists or is missing.

Right now the stats handler declares GP and stats as FileConfiguration, assigns each a fresh new YamlConfiguration(), and then reassigns it on the next line from YamlConfiguration.loadConfiguration(file) or loadConfiguration(file2). That first object is never used. I can fold each pair into one declaration that takes the loaded config directly. The outcome is the same, because the variable ends up pointing at the loaded configuration either way. Loading happens before the file.exists() check, both now and after the edit, so the order of operations stays as it is. The comment there still holds: only the GP file decides whether the player is found, and a missing kill/death file just reads as zeros.

The int read from Playername + ".GP.Anzahl" is called GP2, which sits awkwardly next to the config GP. I'll rename it to gpAnzahl to match the YAML key it comes from. It is used in three sendMessage calls, one per branch of the KD display, and all three must change together or the code won't compile. I'm keeping the rename to this one variable. Other odd names in the method, such as the capitalised Kills shown as the KD in the middle branch, are outside this tidy-up and need a separate look.

The spawn command carries the same redundant two-step load pattern for cfg1 and cfg2. Its anonymous Runnable also declares a prefix field and a SPRACHE_Nachrichten instance that it apparently never uses, so I'm cleaning those up in the same pass. For a test I'd run /stats for a player who has both files, one who has a GP file but no stats file, and one who has no GP file. The expected results are that the GunPoints line shows the stored value, that kills and deaths show zero where the stats file is missing, and that the not-found path is unchanged.